The two parallel arrays that hold user-defined map types are named customKeys and customValues. These names say nothing about their contents: one holds the display name of each custom map, the other its tile URL template. Anyone reading the tile download, tile filename or map-type editor code has to work out which array is which. The arrays should be named for what they hold. Behaviour and the stored settings format must stay exactly the same.

In MapApp the custom map types live in three parallel arrays sized by customCount: customKeys, customValues and customFlags. Settings loading reads each entry as a UTF string into customKeys, another UTF string into customValues and a boolean flag, then passes customKeys to mapTypeTable.addTypes. Saving writes them back in the same order. Elsewhere the roles are clear from use. MapTile appends the customValues entry as a URL template before a '?' or '&'. TileStorage replaces spaces with underscores in the customKeys entry to build tile filenames and the "center" setting. MapTypeEditor already uses local names newCustomNames and newCustomUrls when it grows these arrays. So I will rename the fields to customNames and customUrls to match.

This is a pure rename. The read and write order in the settings stream stays identical, so existing stored data still loads. A wrapper object per custom map would be tidier, but it would touch the serialization loop and the editor's grow-by-copy logic for no gain. Every reference has to move together, or the build breaks: the reset that sets empty arrays, load, save, MapTypeEditor (including the comment that mentions customValues), MapTile, and the three uses in TileStorage. I should also search the project for any other use of the old names. A test should check that settings saved before the rename still load, with names and URLs landing in the right fields, and that tile filenames for a custom map are unchanged.